Some audio code passes bare numbers where the platform has named constants. One is a session id of 0 when creating MediaPlayers, the other is the device type 22 when checking for a headset. Readers can't tell what these mean. Replace them with the documented constants so intent is clear and behaviour stays correct.

In ChatCallAudio the ringback player is created through MediaPlayer.create with voice-communication attributes and a literal 0 as the audio session id. headset() treats a device as a headset if it is bluetooth, a wired headset, wired headphones, or a raw type 22. The number 22 is AudioDeviceInfo.TYPE_USB_HEADSET, and AudioManager.AUDIO_SESSION_ID_GENERATE is defined as 0. Swapping in those names therefore changes no behaviour. It only makes the intent readable: "let the system pick a session" and "USB headset". A bare 22 in particular invites someone to "fix" or delete it later. The same 0 session id appears in PrayerVoiceService's MediaPlayer.create call, so that changes alongside it.

I am keeping the single create call and the existing condition rather than restructuring anything. This is a readability cleanup, not a logic change. One thing still needs a look: the project's minimum SDK must be at least the level where TYPE_USB_HEADSET exists, otherwise lint will flag it. A test could pin headset(AudioDeviceInfo.TYPE_USB_HEADSET) to true and a non-headset type such as the built-in speaker to false.